The training-camp introduce page shows the goods cover, title, tabs and pager, but its buy button does nothing. The binding does not expose the button and never wires a click. Users on that sales page therefore have no way to start a purchase. Tapping buy should behave as it does on the other sales pages: if the user is logged out, it sends them to log in first, and otherwise it continues to pay or to the QR page.

Right now ActivityTrainIntroduceBinding maps five views through mapBindings: the root at 0, the cover ImageView at 1, the title TextView at 2, tabLayout at 3 and viewPager at 4. The layout's buy TextView has no field and nothing listens to it. The view model already has buy(Context), which logs in first and then pays or opens the QR page, but nothing in the training-camp page calls it. So the fix belongs in the binding. It needs to map a sixth view, raising the count to 6, expose it as buyButton at index 5, and clear its tag the way the other views are cleared. Then a click should call viewModel.buy with the view's context. I'll probably keep the null check on viewModel, because a click can arrive before the variable is set. Putting the listener in the binding rather than the activity keeps every generated-binding consumer consistent, and it makes the binding the single caller of buy. The class comment should also mention the button.

Probably the layout needs an id or tag at position 5 matching this index, and I still need to confirm that. A test should open the training page with its goods from home data and tap the button, or call buy directly. While logged out, the next started activity should be the LoginActivity.